The settlement summary screen's empty-state illustrations, the empty-search image and the table-money image, go through a drawable helper in CursorUtils whose name doesn't say it takes a resource id. The helper is being renamed so callers state clearly that they pass a drawable resource id. This screen needs to follow so it compiles and keeps showing the same images.

SettlementSummaryFragment builds two empty states. One shows the common ic_empty_search drawable, the other shows the module's ill_table_money drawable. Both go through CursorUtils.getDrawable(context, resId) into imageView.setImageDrawable. The helper in CursorUtils is moving to getDrawableFromResId, probably to set it apart from an overload or a similarly named call that takes something other than a resource id. Once that rename lands, these two call sites no longer compile.

The fix is to point both calls at the new name and keep the same arguments. I shouldn't replace them with ContextCompat.getDrawable here: other screens use the shared helper, and it may handle a null context or theming in its own way. The rename reaches beyond this fragment, so I still need to search the project for every remaining CursorUtils.getDrawable caller. A check should confirm that each empty state still shows its image and that subtitleText still uses settlement_empty_subtitle.